The close/write-capable contract in engagement.callToAction.state is called Closeable2, which suggests an earlier or alternate version even though no other version is in use. Across the CTA view builders and the state classes, the name reads as noise in generic bounds and casts. Please rename it to plain Closeable everywhere, so the bounds read cleanly, with no change in behaviour.

Today the contact view builders in this file, createContactView and the private bindContactView, bound T on CallActionListener, Reportable, Dismissable and Closeable2. A KDoc on createSecondaryView notes that it needs neither Closeable2 nor isMale. The interface is declared in engagement.callToAction.state and offers a no-argument close action plus onWriteClick, which other builders call. The "2" suffix adds nothing to the meaning, and I don't think any other Closeable sits in that package, so the plain name is free there. I am renaming the interface itself rather than adding a typealias, because a typealias would keep both names around and would not remove the confusion.

Because the bounds are compile-time only, this is a mechanical rename. I update the import, both where-clauses, and the KDoc here. The same rename applies to the other CTA builders: the cast in onContactMessageClick and the parameter type of onDirectWriteClick, the comment in ConnectCtaViewFactory, RelationshipController's supertype list, and the delegating state classes (ProfileAcceptedState, MemberContactedState) plus MemberAcceptedState. One risk is that a file still importing java.io.Closeable could end up with a name clash. I should check for files that use both. No new test is needed beyond the project still compiling, with the existing view tests passing unchanged.